Each MainActivity test class repeats the same setup: the Robolectric runner, building and starting the activity, finding the WebView. Two of them also copy the same reflective helper for calling the page bridge. More WebView tests are coming, and this boilerplate should live in one place.

Today MainActivityTest runs with RobolectricTestRunner. Its one test builds MainActivity through Robolectric.buildActivity(...).setup() and looks up R.id.webview itself. VoiceInputTest and GoogleSignInTest repeat that setup in their own @Before methods. Each also carries a private callBridge that pulls the "IdromNativeAuth" JavaScript interface off the shadow WebView and invokes a String method on it by reflection. A new test class for WebView jobs such as links, file upload and downloads would need all of this a fourth time. So I am moving it into an abstract base class. The base class carries the runner annotation and protected controller, activity and webView fields, sets them in a @Before, and holds a protected callBridge.

MainActivityTest then only extends the base and uses the inherited activity and webView. Its imports for WebView, RunWith, Robolectric and RobolectricTestRunner go. One subclass detail needs care. In JUnit 4, a subclass @Before that has the same name as the base method overrides it, and the base setup then never runs. So the subclass methods get distinct names like allowRecognition and startServer. Superclass @Before methods run first, so activity already exists when those run. The existing assertions stay the same: theme, JavaScript enabled, loaded URL, user agent suffix and insets. Those tests passing unchanged is the check that the shared setup behaves as before.